AbstractLocationSelectActivity, the shared base for the address-picking screens, refers to library code through short, unclear names: a type `e_2` for picker items, a helper `p0.n` that checks the nickname, and a call `.s5(...)` that subscribes to the location lookup. Anyone reading or maintaining the delivery-address flow cannot tell what these do without digging elsewhere. The related screens are being moved to the libraries' real, readable names at the same time. This activity should read the same way and keep behaving exactly as it does now.

This activity imports `g.g.a.c.p0` and `l.a.a.c.e_2`. Those names tell a reader nothing. `p0.n(...)` runs on the nickname with every "*" turned into "0", and when it returns true the receipt-person field is left empty. The comment and the form of the check point to a mobile-number test, but it is not proven. `e_2` is the item type the four-level city picker passes into `onCityConfirmed`, which reads `getShowText()`. The geocode call in `getCityByLocation` ends in `.s5(new HttpSubscriber...)`. The files changing with this one switch to blankj's `RegexUtils`, jsc.kit.wheel's `CityItem`, and plain RxJava `subscribe`, and they also swap `p0` for `RegexUtils` and `s5` for `subscribe`. So the mapping is probably `p0.n` → `RegexUtils.isMobileExact`, `e_2` → `jsc.kit.wheel.dialog.CityItem`, and `s5` → `subscribe`.

My approach is a straight rename, with no change to logic. I leave the "*"→"0" replacement and the ternary untouched, so a nickname that is a masked phone number still clears the field. I could also clean up nearby oddities, such as the double semicolon after `getShowText()` in `onCityConfirmed`, but that is out of scope. I keep the change to import and identifier swaps so it stays easy to review. In `onCityConfirmed` only the parameter types change. The city and district skip logic stays as it is.

Two points still need a look. First, `isMobileExact` has to match what `p0.n` actually did, not a looser or stricter phone regex. Second, the picker's callback signature needs to accept `CityItem` for all four parameters, and the other subclasses and callers that change alongside need to build against the same types. A test should check three things. A nickname like a phone number with "*" masking gives an empty receipt-person field. An ordinary nickname is shown unchanged. "上海市", "上海市", "浦东新区", "陆家嘴街道" still produces "上海市 浦东新区 陆家嘴街道".